The update installer's result receiver treats any broadcast that arrives without an install status as a failed install. A stray or status-less delivery should not be reported as a failure; only real installer results should act, so the update flow stays correct and demonstrable under Robolectric.

In onReceive I read PackageInstaller.EXTRA_STATUS with STATUS_FAILURE as the default. So an intent that reaches the receiver with no status at all goes down the failure path, and whatever the rest of onReceive does for a failed install follows. The sender probably delivers such intents when driven step by step under Robolectric, for example in the new start walkthrough that registers a session callback and commits sessions. Nothing in a status-less intent says the install failed, so the default is wrong rather than a cautious choice.

I will return early when the intent lacks EXTRA_STATUS. I prefer that to picking some other default, because any default is a real status code that some branch might match. After the guard the default passed to getIntExtra is never used. The PENDING_USER_ACTION branch that starts the confirm intent stays as it is. Separately, I am moving the test helper that waits for the updater's worker into PageHost as finishUpdate, so UpdateTest and the walkthrough can share it. A test should check that a status-less intent triggers no activity start and no failure message, and that a pending-user-action intent still launches the confirmation.